Across the activities, every `findViewById` result is still wrapped in an explicit cast such as `(ImageView)` or `(EditText)`. These casts are redundant noise: linters flag them and they make the view-lookup code harder to read. The lookups should read cleanly, with no change in behaviour.

In `Praktik_sh_img`, `onCreate` casts the lookup of `R.id.imageView` to `ImageView`, and both `showWrongDialog` and `showRightDialog` cast the `R.id.editText` lookup to `EditText`. Since `findViewById` is a generic method in the API level the project probably compiles against, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in `Praktik_sh`, `Time_sh`, `Test`, `Terms`, `Tables_sh`, `Tables_ch`, `Rep` and `WebViewForChat`, so I am doing the sweep across all of them together rather than piecemeal.

Removing a cast is safe only where the target type is declared. `Test` passes the lookup straight into the `ResultDialogListener` constructor. Inference should still work there if the parameter is an `EditText`, but that signature still needs a look. At runtime nothing changes: a mismatched view still fails with a cast exception. A successful build and unchanged screen behaviour are the real check.